The activities that pick Japanese or English labels from the stored language flag wrap every `getText(...)` result in an explicit `(CharSequence)` cast before passing it to `setText`. The cast does nothing and clutters the code, and the IDE/lint flags it as redundant. The labels should read cleanly without the cast, and the screens should behave exactly as they do today.

In `CouponExplanationActivity`, the language branch checks whether `dataApplication.getFlagLan("lan")` equals "001". It then sets the title, subject, detail and button text from the `_jp` or `_en` string resources, and each call is written as `setText((CharSequence)getText(...))`. Android's `getText` already returns a `CharSequence`, so the cast is a no-op. Removing it cannot change which `setText` overload is chosen or what text appears. The branch condition, the resource IDs and the click-listener wiring all stay as they are.

The same pattern appears in `FavoriteActivity` for the header text, so I am cleaning it up there too. It is probably in other activities as well, and I should search the project for `(CharSequence)getText` so the cleanup is consistent. I am deliberately not changing the language-selection logic, even though it is duplicated, because that would widen a purely cosmetic change. No behaviour changes here, so a compile and a quick manual check of both languages is enough. No new test is needed.